The view holders in the `com.ixlelio.wsutils.a.b` package have meaningless short names like `ak`, `e_2`, `f`, `j` and `ar`. In `InvitationAdapter`, `onCreateViewHolder` builds holders for the APP, CHANNEL and CONTAINER rows and a fallback for any other view type. Nobody reading it can tell which holder draws which row without opening each class. The holders should carry names that say what they show, and every adapter should use those names, so the adapters can be read and maintained. The visible behaviour must stay exactly the same.

Right now `InvitationAdapter.onCreateViewHolder` switches on `mViewType`. It inflates `app_list_invitation_item` and hands it to `e_2`, inflates `channel_list_invitation_item` for `j`, and inflates `container_list_invitation_item` for `f`. Any other type gets `ak` wrapped around a bare `View`. The constructor arguments (view, `mActivity`, `mHasTopMargin`, `mItemClickListener`) already hint at each holder's role, but the class names don't.

I'm renaming the classes to `AppSubscriptionViewHolder`, `ChannelSubscriptionViewHolder`, `ContainerSubscriptionViewHolder` and `UnknownViewHolder`, and only touching imports and constructor calls here. Wrapping the old names or adding comments at each call site would leave the confusion in every other adapter, so a real rename across the package is the cleaner fix. The app holder binds either a subscription (title plus delete button) or an invitation (title plus key as subtitle). That's why the name is about subscriptions and not just invitations. For the channel and container holders I'm going by the layout they are paired with. I still need to check their bodies to confirm they deal with subscriptions the same way.

Other files have to change in step. `MessageAdapter` uses `ak` and `ar` (the TEXT row), which become `UnknownViewHolder` and `TextMessageViewHolder`. Any other adapter that still refers to the old names has to be found, or the build breaks. A test should check that each view type still maps to the same holder type and layout, and that an unknown type still yields a holder over an empty `View`.